The archive SOAP service at /services/PublicServices has no end-to-end tests. The test server helpers cannot post a SOAP envelope. We need a way to make a real SOAP call in tests, so we can check that documents round-trip and that login and right checks produce the expected faults.

The test server class already has a helper that posts a string body with the JDK HttpClient to localhost on the running port. It does not set the headers a SOAP endpoint expects. I'll add a sibling static helper that takes a path and an envelope string, sends it as text/xml with UTF-8, adds a SOAPAction header set to an empty quoted string, and returns the response as a string. I'm not changing the existing helper's content type, because other tests probably depend on it. An empty quoted SOAPAction should be enough for a document-style endpoint that dispatches on the body element, but that still needs checking against the service.

The helper must not throw on a 500 status. SOAP faults arrive that way, and callers need to read the status code and the faultstring. The new PublicServicesTest will cover both sides. One test stores a document, indexes it and reads it back. The other checks that a wrong password gives faultstring -2, a user without the right gives -3, and valid credentials give 200.